Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly. In DesktopLyricManager these calls sit in requestOverlayPermission, loadPreferences, updateNowPlaying, setColorScheme and onCapsuleClick, and many other classes use the same call. That ties ordinary Java code to an internal Kotlin class and its (value, name) argument order, and it is spelled two ways: fully qualified or imported. I want every one of these checks to go through a single project-owned entry point. Each check should still name the same parameter and still reject null the same way, so callers see no change in behavior.

Right now each public entry point in DesktopLyricManager starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). This happens for context in requestOverlayPermission, loadPreferences and onCapsuleClick. It happens for lyricData and playMode in updateNowPlaying and for scheme in setColorScheme. The trouble is not in what the checks do. It is that the code reaches straight into kotlin.jvm.internal, a package meant for compiler-generated calls, and that the same pattern repeats in dozens of classes with mixed spellings. Some classes use a plain Intrinsics import and others the fully qualified name.

I'll send all of these through a small facade class in the project, facade.KotlinStdlib, with a static checkNotNullParameter that takes the parameter name first and the value second. Name-first reads better at the call site, and it makes an unchanged call stand out against the old (value, name) order. I could add a local helper in each class, or keep importing Intrinsics and only tidy the spelling. A local helper copies the same code into every file, and tidying the spelling keeps the internal dependency in place. A single facade gives one place to change how the check is done later. The existing calls in these files only reject null, and the new helper has to keep doing that, so the updateNowPlaying guard still comes first and the first-call logic in loadPreferences is unchanged.

Because the argument order flips, the main risk is a call where the string literal and the value end up swapped. In most files a swap would still compile, since both are passed where Object works, but the wrong argument would then be checked. I'll go through each call carefully, keeping the same literal for each parameter; updateNowPlaying's lyricData2 and repeatMode have names that differ from their literals. Several files, such as PlayerUiState, EncryptedPayload, VipSnapshot and ApiException, import Intrinsics directly. Whether that import is still used after the switch needs a check in each file.

A test should pass null to each converted entry point and assert that it throws with the same parameter name as before. Useful cases are requestOverlayPermission(null), updateNowPlaying with a null lyricData, and setColorScheme(null). A second set should show that non-null arguments go on to the normal path as before.